When a non-betting multiplayer game ends because every other player left or the opponent disconnected, the player is sent to a separate end-of-game popup rather than the usual game summary. Non-betting games should always end on the summary, which should also show that the opponent left. This keeps the end of a game consistent.

Right now the GameSummary state reads gameOverReason and calls showGameEndPopup with it in three cases: the game is a betting game, or the reason is AllPlayersLeft, or the reason is OpponentDisconnected. Only the remaining non-betting endings show smpGameSummaryFragment. That means an ordinary game ends on different screens depending on why it ended. I'm narrowing the condition to bettingGameManager.isBettingGame alone, and reading gameOverReason only in that branch, so every non-betting ending shows the summary fragment in smp_game_top_view. I'll update the comment to say the summary also reports that the opponent left.

The summary fragment probably doesn't tell that story yet, so I still need to check that it reads gameOverReason and shows the opponent-left or disconnected message. Betting games keep their result popup for every reason. A test should cover three things: non-betting AllPlayersLeft shows the summary, non-betting OpponentDisconnected shows the summary, and a betting game still calls showGameEndPopup.